The account-inactivity disclaimer on the home screen is restored wrongly when the screen is recreated. When the disclaimer is up and the screen comes back, the profile and disclaimer are not reopened. After the disclaimer has been accepted, or when it never appeared, the profile can reopen by itself. The disclaimer should come back only if it was actually showing.

In `openProfile`, `isAlertDialogOpen` is set to true on every call. That happens even when the user is logged in or the disclaimer was already accepted, so no dialog is shown. In `getAvatarPreSignedUrl`, the profile reopens only when that flag is set and `isProfileDisclaimerDismiss()` is false. Since `openProfile` shows the disclaimer only when `isProfileDisclaimerDismiss()` is true, that condition is inverted. It reopens exactly when no disclaimer is pending and skips the case that should be restored. Also, `showToastById(0)` accepts the disclaimer but never clears the flag.

I want the flag to mean "the disclaimer is showing right now". So I set it inside the `!isLogin() && isProfileDisclaimerDismiss()` branch, clear it in `showToastById` when id is 0, and flip the check in `getAvatarPreSignedUrl` to match. Other ways the dialog might close still need a look, because they could leave the flag set. A test should pin three cases. A recreated screen with the disclaimer open reopens the profile. After accepting, it does not. A logged-in user who opens the profile never triggers a reopen.